The JNDI manager behaves unreliably. A failure to build the directory context is only printed, so callers get back null. The lookup path can throw a NullPointerException when no context exists yet. A closed context can be handed out again on later calls. Context failures should surface as naming errors, and each use should get a working context.

Today getContext() builds the context lazily into ctx. When construction fails, it prints the NamingException, leaves ctx null and returns null. The lookup method goes around getContext() and calls ctx.lookup("sampleuser") on the field directly. If nothing has built the context yet, that is a NullPointerException. Its finally block also closes ctx without clearing it, so the next getContext() sees a non-null field and returns the closed context.

I'll make getContext() declare NamingException and rethrow after printing, so callers get the real cause instead of a null. The lookup will go through getContext(), and the finally block will null out ctx after closing it, so the next call builds a fresh context. The lookup already sits inside a try whose catch should absorb a NamingException, but I still need to check that this catch covers it and that any other callers of getContext() handle the new checked exception. Tests should cover three things: an unreachable provider gives a NamingException rather than null, a lookup before any context exists does not throw a NullPointerException, and a second call after close gets a new, open context.